The Room open delegates in the file manager run every schema statement through a local `SqlExecutor.execute` helper. That covers creating and dropping tables and writing the identity hash into `room_master_table`. This holds for the trash and home-shortcut schema and for the vault and hider schemas, and the master-table bootstrap does the same. We want all schema statements to go through the SQLite driver library's standard exec entry point, so this code follows the supported androidx.sqlite API rather than a home-grown wrapper. The table definitions, identity hashes and drop behaviour must stay exactly as they are.

`AppDatabaseSchema` holds two schemas and picks one by its `id` field. When `id` is non-zero, `createAllTables` creates `trash_model`, then `room_master_table`, and then does an INSERT OR REPLACE of the identity row at id 42 with hash '98bb4ab5149598a12a7f721c522d30f5'. When `id` is zero, it creates `home_shortcuts` instead and writes hash '112d4ba245d1e30f4175aaf1090e44eb'. `dropAllTables` uses the same branch to drop one of the two tables. Every one of these statements currently goes through `SqlExecutor.execute(execution, sql)`.

The need is consistency with the driver API. `androidx.sqlite.SQLite` offers `execSQL(connection, sql)` for running a statement on a connection, and Room's own helpers use that kind of call. Keeping a private `SqlExecutor` means a parallel path that has to be maintained and may behave differently from the library. I'd rather rely on the library's entry point. Another option is to keep `SqlExecutor` and make it delegate internally. That still leaves every call site tied to a wrapper that adds nothing, so I'm replacing the calls directly.

The swap has to be purely mechanical. Each SQL string, the order of statements, and both branches on `id` stay byte-for-byte identical. The identity hashes matter most: Room compares the stored hash with the expected one, and any change to it would look like a schema mismatch. Another caveat concerns the parameter passed in. In these delegates it is typed `ExecutionRequest`, not `SQLiteConnection`. `RoomOpenHelperUtil.ensureMasterTable` already takes a `SQLiteConnection`, but I still need to confirm that `ExecutionRequest` is the connection type, or compatible with it, so that `SQLite.execSQL` accepts it. That is probably true, since `SqlExecutor.execute` took the same argument, but I'll verify it during the build.

This isn't limited to one file. `VaultDatabaseOpenDelegate` (`vault_categories`, `vault_documents`) and `HiderDatabaseCallback` (`hider_table`) need the same replacement, including their identity-hash inserts. `RoomOpenHelperUtil.ensureMasterTable` also needs it. Each file gets an import of `androidx.sqlite.SQLite`. Once every call site is migrated, I should check whether `SqlExecutor` has any remaining users and remove it if it has none. The existing comments, such as the one noting that hider's drop leaves `room_master_table` in place, remain accurate after the change.

For tests, I want to open a fresh database through each delegate. For `AppDatabaseSchema`, that means both with `id` set to zero and with it non-zero. Each time, the test should assert that the expected table exists with the columns and primary key reported by `TableInfo`, and that `room_master_table` holds exactly one row at id 42 with the right hash. Running `createAllTables` twice should still leave one row, because of IF NOT EXISTS and INSERT OR REPLACE. After `dropAllTables`, the schema's table should be gone while `room_master_table` stays.